The contact-support screen no longer builds. The fragment calls the view model, the Zendesk chat launcher and the assistant screen's intent factory with named arguments that no longer match those functions' declared parameters. It also obtains its view model through the deprecated ViewModelProviders helper. The view model and the support UI mapper have the same naming drift. We want the screen compiling again, wired to the current signatures, with every value still reaching the same place. The order number, order reference, Scoober flag and chat callbacks must not get swapped, or users reach support with the wrong order attached.

ContactSupportFragment builds its ContactSupportViewModel lazily through ViewModelProviders.of(requireActivity(), viewModelFactory), so the view model is shared at activity scope and comes from the injected factory. The fragment then pushes its parcelled Params into viewModel.setArguments. It observes the support UI state and branches on the model type: chat, assistant or email. It launches Zendesk chat with success, failure and offline fallbacks, and it starts AssistantActivity through newIntent. Each of these calls uses named arguments, and the names no longer match the callees. setArguments expects orderNumber. The chat launcher calls its callbacks onOfflineDepartmentOrAgentCallback and onFailure. newIntent takes orderIdentifier, orderReference and isScooberRestaurant.

I will keep the structure and change only the names. I will not switch to positional arguments: named ones are what stop two String order fields from being silently swapped. The view model call moves to the ViewModelProvider constructor with the same owner and factory, so scope and injection behaviour stay as they are. The view model is built by our injected factory, not by Hilt, so I am dropping @HiltViewModel from ContactSupportViewModel. Its calls into CustomerSupportUiMapper.mapToUiModel and the ZendeskConfigurationData constructor need the same renaming. The mapper's ZendeskChatUiModel construction needs it too.

The mapping of values needs the most care. For the assistant, data.orderNumber goes to orderIdentifier and data.orderReference goes to orderReference. The fallback path in the view model should pass orderIdentifier into orderIdentifier, not orderReference. The `when` over the UI model type probably has a nullable subject now. Kotlin then wants a branch for null, so I add null -> Unit: a missing model just does nothing rather than crashing or opening a screen.

Beyond a clean build, a test should pin down that, for each support flow, the assistant intent carries the order number and order reference in their correct slots. It should also check that the chat failure and offline callbacks both end in fallbackToEmail. Other callers of these renamed APIs probably still need a look.